The activity that hosts the news web view fragment is written against short, opaque names such as a base class `n_2` and calls like `O`, `M().m`, `J`, `A0`, `F0`, `S` and `J0`. Nobody can tell what it does without looking up each call, so it is hard to review, debug or update alongside AndroidX. I want it written against the standard, readable AndroidX activity and fragment API. Setting up the toolbar, adding or restoring the fragment, opening the link in a browser and showing the share dialog should all behave exactly as they do today.

Right now the activity extends `n_2`. In `onCreate` it passes the toolbar to `O(toolbar)` and then calls `M().m(true)`. On a fresh start it hands the intent extras to the new `WebViewFragment` via `A0`, gets a manager of type `f0_2` from `J()`, and constructs an `androidx.fragment.app.a_2` transaction directly around that manager. It then calls `d(R.id.content, webFragment)` and `f(true)`. On recreation it recovers the fragment with `J().B(R.id.content)`. The menu handlers call `F0` with an `ACTION_VIEW` intent, `S` with the share template and its arguments, and `A0` plus `J0(J(), "SHARE_NEWS_DIALOG_FRAGMENT")` to show the share dialog.

The names are unclear, but the context pins down what each one does. `n_2` is the AppCompat activity base, and `O`/`M().m(true)` install the toolbar as the support action bar and turn on home-as-up. `f0_2` is the fragment manager, `a_2` is a transaction, `d` is a replace into the container, and `B` looks a fragment up by container id. `A0` sets arguments, `F0` starts an activity from the fragment, `S` formats a string resource, and `J0` shows a dialog fragment under a tag. I will map each one to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `FragmentManager`, `replace`, `findFragmentById`, `setArguments`, `startActivity`, `getString` and `show`.

The one call where I have to be careful is `f(true)`. I read the boolean as "allow state loss", so the matching call is `commitAllowingStateLoss()`, not plain `commit()`. Switching to `commit()` would quietly change behaviour by throwing if the transaction ran after state is saved. For the transaction I will use `fragmentManager.beginTransaction()` instead of constructing the transaction class by hand. The constructor was the shape the old code suggested, but `beginTransaction()` is the supported entry point and returns the public `FragmentTransaction` type. This keeps the class tied only to public AndroidX types.

A few edge cases need a look. `getSupportActionBar()` can return null in general, but here it runs right after `setSupportActionBar(toolbar)`, the same order as before, so nothing changes. The share template passes an `Object[]` to `getString`, which binds to its varargs parameter, so the three values still fill the template in the same order. `startActivity` on the fragment still needs it to be attached, as the old call did. The recreation branch must still look up the existing fragment rather than add a second one.

This is not a one-file job. `SimpleWebViewFragmentActivity` has the same base class, toolbar setup, transaction code and browser action, so it needs identical treatment. Other classes such as `InfoFragment` and `CashFlowAdapter` use the same kind of opaque names for the sectioned adapter, loaders and `ContextCompat`, and should move to the named library types at the same time. The remaining files probably need a pass as well, and the build has to resolve every reference once the opaque imports are gone.

A test should pin down behaviour, not names. Launching the activity with extras should leave exactly one `WebViewFragment` in `R.id.content`, with arguments equal to those extras, and after recreation it should still be one fragment, recovered rather than duplicated. The toolbar should act as the action bar with home-as-up shown. The browser menu item should fire `ACTION_VIEW` with the current message's link. The share item should show a `ShareNewsDialogFragment` tagged "SHARE_NEWS_DIALOG_FRAGMENT" whose bundle carries the title and the formatted message.